Several Robolectric test classes each read a TextView's text their own way. Some cast findViewById and call getText().toString() inline, and others keep private text helpers. Reading displayed text in tests should go through one shared way, so the tests stay short and consistent.

The coins assertion in SettingsTest's toolbar test casts categories.findViewById(R.id.tvCoins) to TextView and calls getText().toString() inline. ShopTest's coins helper and a MultiplayerTest assertion do the same. PlayGameTest and other parts of MultiplayerTest call an unqualified text(...) helper, which is probably a private static method in each class. That is the same logic written several times. I want one public text(Activity, int) on the Screens utility, next to click, next and follow, which the tests already use. Putting it there rather than in a common base class matches how the tests already share code.

In this file the only change is the tvCoins assertion, which now calls Screens.text. The TextView import then goes unused and should be dropped. Screens itself needs the TextView import. PlayGameTest loses its Activity import, and each class's local text helper should be deleted once nothing calls it. The behaviour under test stays the same: the toolbar must still show "7" coins.